The generated copyTo methods copy primitive int and double fields through the copy strategy by boxing the value and casting the Object result back. A strategy that returns something other than an Integer or Double, or null, fails with ClassCastException or NullPointerException. Primitive fields should copy as primitives, with no boxing round-trip or redundant casts.

Today each primitive field, such as common, onlyExpected and onlyfield here, srid, agentPort and the rate fields in other classes, is passed to strategy.copy, boxed on the way in, and the result is force-cast with (int) or (double). The comment next to the common call states the consequence: a non-Integer result throws ClassCastException and a null throws NullPointerException. The cast is what ties a primitive field to the Object-returning path. The cast to Object on separator in GJaxbItem does nothing at all.

I want these calls to resolve to copy overloads that take and return the primitive type directly. Then the assignment compiles with no cast, and the boxing and failure paths go away. I will probably add those overloads to the strategy type. Adding a null check around each cast instead would still box and would still trust the strategy's return type. Every generated class that copies primitives needs the same edit, including the ones with isSet guards. The boxing comments will no longer be accurate, so they need a look. A test should copy objects with int and double fields and check that the values match and no exception is thrown.